The Home and Stations tabs should load their layout pages from the back end and show the resulting items. Today the layout page view model keeps its items, page state and header state in plain MutableLiveData holders. These need to match the live-data type the rest of the app works with, so both tabs can load and display their pages.

LayoutPageViewModel now exposes items, pageState and stateLiveData as plain MutableLiveData fields annotated @JvmField. Other parts of the class are built on top of them: the error flag derived from pageState, and the switchMap over items with EmptyOrFlagMapper. Whatever type I move to must keep supporting those uses. The live-data type under androidx.lifecycle that I plan to use has the unclear name u_2. It is probably a MutableLiveData subtype that the fragments and bindings expect, though I still need to check that before relying on it.

I only change the declared type of these three fields. Their names and @JvmField stay, so StationsFragment and the home fragment can still reach viewModel.items and read its value. I keep the MutableLiveData import, because other code in the file may still use it; I need to check that. I also need to check whether callers assign values through members that u_2 might not offer.

The tests should pin down two things. On Stations, items settle to the single horizontal scroller "Kunstnere du kender", and its link's parent is the stations layout page. On Home, only items that have content appear. The helper HomePageTest.itemContent is shared between both tests.